ElementResolver and the classes around it use their own project-local types for descriptors, declared names, type descriptors, codec config and output kinds, plus local helpers for null-safe equality and lazy values. These types mirror xmlutil's serialization types but cannot be passed to or received from xmlutil code, so nothing built here plugs into the library. I want ElementResolver and its neighbours to work directly with xmlutil's own descriptor, name-info, type-descriptor and codec-config types. Name resolution must behave exactly as it does now.

Today ElementResolver takes an XmlContext and an ElementContext. It reads the parent's ElementSpec name info and TypeBinding. If no name is annotated, it falls back to the type's typeNameInfo. If a qName is available, it builds a new ElementSpec from the node name and that qName, plus a flag from PlatformFileUtils.safeEquals comparing the namespace of xNs against a fixed string constant. If qName is null, it keeps the parent's spec. It then builds a ParentInfo and stores a SchemaNode from SchemaNodeFactory.create. I am not changing any of that logic. I am only retyping it: XmlCodecConfig for the context, DeclaredNameInfo for the name info, XmlTypeDescriptor for the type, XmlDescriptor for the node and its Companion, and Intrinsics.areEqual for the comparison.

I am not adding adapters between the local and library types, because that keeps two parallel hierarchies alive. The types have to move together. ParentInfo's constructor has to accept XmlDescriptor, DeclaredNameInfo and OutputKind, or this constructor call will not compile. RootElementBinding and XmlSerialDescriptor have to extend or return XmlDescriptor and use LazyKt.lazy. QualifiedNameKey becomes NamespaceImpl in the name-key code. SchemaNodeFactory.create, and whatever typeNameInfo and annotatedName resolve to on the new types, still need a look to make sure they line up.

The main risk is the equality helper. Intrinsics.areEqual is null-safe, so a null xNs still compares null against the constant and yields false. I assume safeEquals behaved the same way, but I should confirm that. The DeclaredNameInfo constructor must take the same argument order as ElementSpec did: name, QName, then the boolean. Tests should pin down three things: the typeNameInfo fallback when nothing is annotated, the descriptor fallback when qName is null, and the namespace flag being true only for the constant namespace.